Our GWT widget tests simulate user clicks through a small helper that only the business-package tests can reach. Its overloaded entry point takes either a widget or an element, so call sites read inconsistently and it is unclear what actually gets clicked. We want one shared DOM test helper at the client-package level that any widget test can import statically. It should have a plain click on an element and a click on a grid-like cell. Every existing business test should use it with its assertions unchanged, and the old helper should go.

Right now the tests in the business package drive widgets through `Click.cell(group, row, col)` and `Click.on(...)`. They call `Click` unqualified, with no import, so it probably lives in the business package itself. Widgets elsewhere under the client package can't share it without reaching into business. `Click.on` is overloaded. In CampaignDatePickerTest it takes a raw element (the end date calendar icon, reached through `getFirstChildElement().getNextSiblingElement()`). In the same test it also takes a widget (`w.startDateImage`), and other tests pass checkboxes, radio buttons and the `ListHeader` title.

I'm moving these helpers up to a `Dom` class in `com.evsaro.tg.widget.client` as static methods. Each test pulls them in with `import static com.evsaro.tg.widget.client.Dom.*`, which reads naturally next to the static imports some tests already have for enum selections. `Click.cell` becomes `clickCell` with the same arguments: the group or grid, then row, then column. `Click.on` becomes a single `click` that accepts only an element. I could keep the widget overload for convenience, but I'd rather have one signature. Callers then write `widget.getElement()` themselves, which makes plain at each call site exactly which DOM node receives the event. It also keeps the helper free of any widget-level knowledge.

That explicitness is also the main risk. For checkbox-style widgets such as `useMaxDisplayCount`, `mobileDevice`, `cpmBidType` and `cpcBidType`, the outer element may be a wrapper rather than the input itself. I need to check how `Click.on(widget)` resolved its target before I delete it. If it simply used `getElement()`, the behaviour carries over unchanged. If it dug down to the inner input, then `click` on the wrapper has to reach the same handlers, or those call sites need a different element. The assertions depend on this: a parent device checkbox unticking both phones, a phone re-ticking the parent, and the CPM/CPC pair clearing each other. The raw-element case in the date picker test needs no adaptation.

Beyond ActiveHourPickerPanelTest, the rename reaches CampaignDisplayCountTest, DeliveryModeSettingTest, CampaignDailyBudgetSettingTest, DeviceTargetSettingTest, CampaignDatePickerTest, CampaignBidTypeSettingTest and ListHeaderTest. Other test files probably still call `Click` too. I'll search the whole test tree, convert each one, and then remove the old class so nothing keeps compiling against it. In ActiveHourPickerPanelTest every use is a cell click, on either `radios` or `grid`. That includes the header row and column clicks at row 0 and column 0, so the conversion there is mechanical.

No assertion changes, and that is the point. The existing expectations pin the behaviour: the selected hour strings after header and cell toggles, grid visibility after switching radios, class names on budget and end-date blocks, device masks like 7, 1, 5 and -1, and the title click counts in ListHeaderTest. If they all pass through the new helpers exactly as before, the move is faithful. A failure would most likely point at the element a widget click lands on.